Every item class in the mod exposes its registered item through a static holder named `block`. For items such as swords, tools, armor materials and ore drops, that name is misleading. Each item's holder should be named for what it holds, an item, so that code reading it makes sense.

In CalciteSwordItem, the `@ObjectHolder("extrawear:calcite_sword")` field is declared as a static final Item called `block`. The repair material in `func_200924_f` builds its stack from `CalciteItem.block`. The sibling tool classes, the ore drop and the armor repair methods follow the same convention. The field holds an Item, not a Block, so the name misleads anyone reading it.

I am renaming the holder to `item` in this class and updating the repair reference to `CalciteItem.item`. Only the name changes. The object holder ID and the lazy read at call time stay as they are. The rename works only if CalciteItem, RubyItem and the other item classes rename their fields at the same time, and every reader moves with them: the calcite pickaxe, hoe, shovel and axe, the obsidian hoe, the calcite ore drop, the armor repair materials, and ToolsTest and ArmorTest. Any missed reference should fail at compile time. The existing tests should still pin down that the calcite sword is repairable with a calcite item and not with a ruby item.